The details screen for this route listing carries throwaway local variables and confusing names that make its request building, header text and share handling harder to read than they need to be. In the share handler, the member holding share info is called shareData while the local copy is shareData0. The intent is called mainIntent, and the extra key is written with a long package-qualified class name. The wanted outcome is a tidier screen that reads clearly, with the same behaviour: the same request URL, the same coloured membership text and the same share payload.

The detail request is built in two steps. First a urlString is put together from "api/hhpgroute", the id, the logged-in user's id, fromflg=26 and the language. Then that string goes into the PinGuiYunJiaDetailRequest constructor. The year label works the same way: an HTML string is held in a local called year and then passed through Html.fromHtml into txt_year. Neither local is used anywhere else, so each only adds a name that has to be followed. I'll inline both expressions into their single call sites and keep the string pieces and their order exactly as they are.

The share branch is the part that actually confuses readers. The member with the loaded share info is shareData. The outgoing object is shareData0, which sits one character away from it, so it is easy to read the wrong one. I'll rename the local to sd and the intent to intent. I considered a longer, more descriptive name for the local, but the member already takes the obvious word. A short name that looks clearly different from it is the better fix.

The extra key is currently written as com.umeng.soexample.share_auth.ShareData.SHAREDATA, while the object is created with the unqualified ShareData. I'll use ShareData.SHAREDATA so the key and the object refer to the same name. This only changes behaviour if the imported ShareData is a different class from the umeng one. It is probably the same class, since the object is already passed to ShareActivity as that type, but I still need to check the import before relying on it. The condition on R.id.action_share and shareData != null, the four copied fields, and the fallback to super stay the same.

This is a readability pass only, in the same spirit as the similar renames in the search screen and the suggests request. I am leaving the Integer.parseInt call on sailStar and its comment untouched. A quick check should cover three things: the detail request still hits the same URL with the same parameters, the SAIL line still shows the years in the orange colour, and tapping share after the data loads still opens ShareActivity with the image, title, text and URL filled in under the same extra key.